DeviceModel exposes more than its callers need: the reminder state flow is public, and there is a separate public getter for the overlay screen flow. Both should leave the model's public surface, so other code cannot come to depend on internal state.

Today DeviceModel keeps a private mutable _reminderFlow and publishes a read-only reminderFlow from it as a public property. It also holds overlayScreenFlow2, a private alias of Global.overlayScreenFlow, and exposes that through a public getOverlayScreenFlow(). The getter only wraps Global's flow, so anything that needs the overlay state can probably read Global directly. Making reminderFlow private and deleting the getter shrinks the API without changing what the flows carry. I am not wrapping them in a narrower interface, because nothing I intend keeps them in use from outside.

Before I make the edit I need to search the project, including any Java callers, for reminderFlow and getOverlayScreenFlow. Any collector still using them would break the build and would have to switch to Global.overlayScreenFlow or drop the read. Once the getter is gone, overlayScreenFlow2 may have no readers left, and that is worth a look. A compile check is the real guard here: setOverlayScreen and the emission side stay as they are.